The view binding classes, including the one for the privacy policy page with its WebView, error view, checkbox and register button, implement an interface with an unclear name and look up child views through a helper whose name is equally unclear. This makes them hard to read and keeps them apart from the standard AndroidX view binding that the rest of the Android world expects. The bindings should implement AndroidX's ViewBinding contract and use its view lookup. Screens must bind exactly as they do now, including the failure when a required view is missing.

Right now PrivacyPolicyBinding implements quataza0Ofitindexfitindexo_2 from the Oooo0 package. It overrides quatazaOfitindex00Oo() to return the root LinearLayout, and another override follows it. In bind(), a labelled missingId block fetches webView, errorView, checkboxLayout, checkbox and registerBtn in turn through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). It breaks out of the block on the first null. The same pattern repeats across the other bindings: the single WebView screen, the forgot password step and registration, while the weight change prompt uses nested if checks instead of a labelled block.

The interface and the helper probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names say nothing about that. I could just rename them in place. Depending on the real AndroidX types is better, because tooling, libraries and readers already know that contract. So each class switches its imports to ViewBinding and ViewBindings, implements ViewBinding, and calls findChildViewById. The quatazaOfitindex00Oo() override goes away. The remaining override, probably getRoot() returning the same root, becomes the single root accessor that ViewBinding requires. I need to confirm the AndroidX viewbinding artifact is on the build path. I also need to find any callers of quatazaOfitindex00Oo() and move them to the standard accessor before the Oooo0 types can be dropped.

The control flow has to stay exactly as it is. The missingId block, the order of lookups and the id variable that records which view was missing are untouched, so the exception after the block should still name the first absent view. That matches the note on WeightChangePromptBinding.bind about a NullPointerException naming the first view the layout lacks. I should check that findChildViewById searches the same scope as the old helper, especially whether it looks only among the root's children. Otherwise a layout where an id sits somewhere unexpected could bind differently.

A test should inflate privacy_policy_activity, bind it, and check that the root is the inflated LinearLayout and that every field is non-null. A second test should bind a layout missing, say, registerBtn and assert the exception names that id. The same pair of checks on one or two of the other bindings would cover the shared pattern.